The LEConsole constructor is harder to read than it needs to be. It aliases itself through a local variable and calls everything through that alias. It builds a border panel and immediately discards it. It assembles a one-line log message with a StringBuffer. Its tree-image check uses instanceof where a plain null check is what's meant. One comment also points at a hard-coded line number that is no longer correct. I want this setup code tidied so it reads plainly, with the same window layout, menus, listeners, logging and tree images as today.

The constructor assigns s_console = this and then copies it into a local LEConsole c. It routes addWindowListener, setLayout, setBackground, setMenuBar, createMenuBar, add, the m_dummy assignments and setVisible through that local. Since c is always this, the alias adds nothing and hides that these are plain calls on the frame. I'll call the inherited methods and fields directly and keep the s_console assignment. There is also a bare new LEBorderPanel(2) whose result is thrown away. It is probably a leftover. Unless its constructor has side effects, which I still need to check in LEBorderPanel, it can go. The log message for a bad -g value uses StringBuffer append/toString, and simple string concatenation produces the same text.

In the tree-image block, col and exp are declared as Image, so instanceof Image is true exactly when the reference is non-null. Rewriting the test as col != null && exp != null keeps the behaviour and says what the comment means: both images must load before setDefaultImages is called. The comment above m_cb.watchContainer cites "line 152" for createMenuBar(). That number goes stale with any edit, and this cleanup shifts lines again. I'll keep the ordering warning but drop the number.

What matters is ordering. setMenuBar(m_menubar = createMenuBar()) must still run before m_cb.watchContainer(m_work), because createMenuBar is what sets m_cb. m_dummy must still be created and given its listener before setVisible. Nothing else in the file needs to change. A test should construct the console and check that the South and Center components are present, the menu bar is installed, and an action on m_dummy reaches actionPerformed. It should also check that a non-numeric -g value logs "Bad argument for log level: " followed by the value, and that setDefaultImages is skipped when either GIF fails to load.